Every place in SplashFlow that opens the PIN screen builds ActionPinFragment by passing all three arguments, even when the first PIN and the birth date don't apply. Those trailing nulls make the calls noisy and easy to misread, especially the reset path where only the birth date matters. Callers should be able to give just the PIN type, and name the birth date when there is one. Navigation behaviour must not change.

Right now SplashFlow creates ActionPinFragment in four places. The SIGN_UP branch passes PinType.SET with two nulls. The fallback login branch passes PinType.ENTER with two nulls. openForgotPinFlow passes PinType.FORGET_PIN_SET with two nulls. The birth-date path passes PinType.SET, a null PIN, and birthDate = dateString. The nulls tell the reader nothing, and the mixed positional and named form in the birth-date call is inconsistent with the others. I want default values of null for the PIN and the birth date. I can't change the generated action class, so I'll add a small top-level factory function with the same name, taking a type, a pin defaulting to null and a birthDate defaulting to null, and forward to the real constructor. A differently named helper would have meant renaming every call site. Reusing the name keeps the calls reading as plain constructions.

The arguments reaching the action don't change. Each call still ends up with the same type, a null PIN, and either a null or the formatted date. So clearLoginState still runs for SIGN_UP and the fallback branch, and FORGOT_PASSWORD still returns early. I still need to check that the import in this file resolves to the factory and not to the generated constructor, and that the three-argument overload doesn't recurse into itself. A test should confirm that each flow produces the expected PinType, a null pin, and dateString carried through as the birthDate on the reset path.